In the create-post view model, several names are placeholder-style and do not say what they hold. The classified data's phone and email getters are called phone_2 and email_2, even though each returns only the first entry, or null when the array is empty. The request built for a new forum post is called wadObject. This makes the classified and topic posting paths harder to read and review. Please rename these so each name says what it holds, with no change in behaviour. The same cleanup is wanted for similar numbered locals in the forum comments screen and its adapter.

The classified data class has two computed properties, phone_2 and email_2. phone_2 returns the first number when the phone array is non-empty and null otherwise, and email_2 does the same with email[0].getString(). The "_2" suffix suggests a second phone or email, which is the opposite of what they return. In the new-topic path, the ADDARequest for createForum is held in a local called wadObject, and that name does not match the type. I plan to rename the properties to firstPhone and firstEmail and the local to addaRequest.

Renaming is better than adding comments at the call site. The subscribe handler passes these properties straight into postNewClassified, and the name is what a reader sees there. I keep them as getters over the existing arrays and do not turn them into stored fields, so empty-array handling still yields null. In the create-forum path, images are attached only when docsToDisplay is not empty, and the request still goes to performSyncing with the same arguments. Only the identifier changes.

I also need to check that nothing else in the project reads phone_2 or email_2, for example another class that uses this data type, and update any such callers. In the forum comments fragment and the comments adapter I will rename forumDiscussion1, jsonElement1 and spanny1 to comment, replySnippet and spanny. Since this is a rename only, a test should confirm that postNewClassified still receives the first phone and email, and null for empty arrays, and that posts with and without attachments behave as before.